Warnings raised while a statement runs currently land on the connection's warning chain, so the statement's own getWarnings() misses them, and they are never cleared between executions. Batches are also off: each entry runs as an ordinary execute, so a query in the batch is handled like a result rather than refused. Statement warnings should be per execution, and batch entries should run as real batch operations, with a query rejected.

Right now the execute path sets handler.autoCommit and calls handler.execute(). The code that reads the reply appends warnings to connection.implConnection.warnings, which leaves the statement's chain empty and lets the connection's chain keep growing. I want the smallest redirection, with no need to thread a warnings target through the handler. So I clear handler.warnings first, swap the connection's chain for it during handler.execute(), and restore the original in a finally block so that a thrown SQLException cannot leave the connection pointing at the statement's chain. The connection's warnings object is probably reused elsewhere, which is why I save and restore it and do not replace it for good. executeBatch calls handler.executeBatch directly and not through this path, so I still need to check where its warnings end up.

executeBatch currently calls execute(batch.get(i)) and updateResult. I will first call getMoreResults() to close any open result. Then, for each SQL, I initialize the handler with a StatementDescriptor, give it one empty ParameterSource row, call handler.executeBatch(), and read getUpdateCounts()[0]. This probably lets the handler choose the batch treatment for that SQL and refuse a query. The existing BatchUpdateException wrapping, with counts copied up to i, stays as it is. Tests should check that a statement warning shows up on the statement and not the connection, that it clears on the next execute, that the connection's chain comes back after a failure, and that a batch containing a SELECT fails with the earlier counts.